The operator offline login, and the operator logout on the offline registration screen, fail badly when the server sends back a reply that cannot be parsed as JSON. The error escapes instead of reaching the screen. A garbled reply should show up as an ordinary error message, the same way a network failure does. The doc comments also need to say this.

Right now `operatorOfflineLogin` wraps the `userApi` call and posts the body, or the generic Error when the body is null. It catches only `IOException`, which covers timeouts and other I/O failures, and posts `ServerResponse.Error(ex.message.toString())`. Gson reports a malformed reply as a `JsonParseException`, usually through `JsonSyntaxException`. That is a runtime exception, not an `IOException`, so it goes past the catch and up to the caller's coroutine. The doc comment is also wrong today: it says only timeouts are caught, but any `IOException` is. `operatorLogout` in `OfflineWorkerRegRepo` has the same gap and needs the same fix.

I will add a separate `JsonParseException` catch that posts the message, the same way the I/O catch does. I am not widening the catch to `Exception`, because other exceptions should still reach the caller, as the comment promises. When there is no message, `toString()` turns it into "null". That is existing behaviour and I will keep it. Tests should stub the API to throw `JsonSyntaxException` and check that an Error is posted. They should also check that an unrelated runtime exception still propagates.